The splash screen has two rough edges worth pinning down. In the first-run agreement text, the two tappable links should sit exactly on the words "User Agreement" and "Privacy Policy" in whatever language the text is shown in (English in tests), not on neighbouring words. And when the server returns no welcome image on a later launch, the app should go straight on to the main screen rather than stall or show an empty ad page.

The agreement test today only checks that `user_pro_ab_con` carries two `ClickableSpan`s and that tapping the first opens `AgreementActivity` with an `agUrl` ending in `Public/cloud/agreement.html`. Nothing checks which characters the spans cover, so links placed at positions that fit one wording could land on the wrong words in another language and the test would still pass. I suspect the spans come from fixed offsets rather than from locating the phrases in the displayed text; that needs a look. The assertion I want reads each span's covered text back from the `Spanned` between `getSpanStart` and `getSpanEnd`, trims it so stray surrounding spaces do not matter, and expects "User Agreement" then "Privacy Policy" in that order.

For the welcome image, the existing test covers the path where an image exists: `ADActivity` opens with `toMain`, and Back leads to `MainActivity`. The case I need is not-first-open (`app_is_first_open` false) with `server.welcomeImage("")`. The image loads asynchronously, so the test waits until `peekNextStartedActivity` is non-null and then asserts that the started activity is `MainActivity`.